When the server marks a release as forced ("upgradeMode" "1") but that release is the version already installed, the splash screen should continue to the privacy-policy consent as usual. An upgrade within the installed major version should download the basic package, rebuild it from the delta, check its MD5, and offer installation. Neither path is covered by tests today.

Today `checkAppVersion` sets `forceUpdate` from `data.upgradeMode == "1"` before anything decides whether an upgrade is needed at all. So a forced flag on the installed release still leaves `forceUpdate` true even though no dialog appears, and the later splash flow probably treats the app as blocked. I'll set `forceUpdate` inside `showUpgradeDialog` instead, so it only holds when a dialog is really shown. Clearing it in each no-upgrade branch would also work, but it is easier to break. The test serves "1.0.0" with mode "1", launches, and expects `agreeToPolicy()` to succeed.

The same-major path runs through `PatchUtils.bspatch`. Its native library can't load in host tests, so I need a Robolectric shadow that skips the static initializer and sends `bspatch` to the JVM `ApkPatch`. I still need to check how that shadow gets registered. The test serves an installed package, plus a new one built from its first 600 bytes and a version string. It grants WRITE_EXTERNAL_STORAGE, taps `btn_upgrade`, and waits until the button reads `go_install`. That text should only appear once the rebuilt file passes its MD5 check.